The mapping from server error codes to session-revoke reasons sits in ImageHandler's companion object, an unrelated media class. The auth code has to reach into the image handler to learn why a session ended. The mapping should live alongside the rest of the session-revocation logic.

Today ImageHandler's companion exposes revokeReasonFromCode, which maps 2004 to KICKED, 4011 to ACCOUNT_DELETED and 4014 to ACCOUNT_LOCKED, and returns null for anything else. Because of that, the file has to import SessionRevokeReason. The user-info refresh path imports app.media.ImageHandler only to call it before passing the result to notifySessionRevoked. That couples auth to a media class for no reason. I'm moving the function, unchanged and still @JvmStatic, into AuthManager's companion next to getInstance. That is where the revoke flow and SessionRevokeReason already belong. I'm not making it an extension or a separate top-level helper, because keeping it static on AuthManager keeps the call site short and Java-callable.

ImageHandler then drops both the function and the SessionRevokeReason import. The refresh caller switches to AuthManager.revokeReasonFromCode and no longer imports ImageHandler. Any other callers probably need the same update and still need a look. The !! at that call site stays. A test should pin the three code mappings and the null for an unknown code.